The phrase list adapter is hard to read. Its text-watcher callbacks take parameters named i, i10 and i11, and it hides the list container with a bare 8. Give the parameters meaningful names and use the named Android constant so the code is easier to maintain, without changing behaviour.

In PhraseListAdapter, the TextWatcher attached to each phrase's edit field overrides beforeTextChanged and onTextChanged with anonymous int parameters. That hides which value is start, count, before or after, and the two callbacks order them differently. The delete handler calls setVisibility(8) on the activity's listContainer and relies on a comment to explain that 8 means View.GONE. I rename the parameters to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I also swap the literal for View.GONE. The value is identical, so hiding the container when phrases becomes empty works as before.

This is purely a readability cleanup, and SearchActivity and BackupTypeActivity get the same treatment in other files. The comment about 8 being View.GONE is now redundant and could be trimmed later. The file probably already imports View for the view holder, but I should confirm that. A test should check that editing text still updates the Phrase in place and that deleting the last phrase still leaves listContainer GONE.